SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 31. A reader has to know which release each number means. The checks should name the Android release they target, with every gate keeping exactly its current behaviour.

In enableTls12OnPreLollipop, the Kotlin range check is `SDK_INT in 16..21`. The inclusive range gates installing TlsSocketFactory and the TLS 1.2 connection spec. The same bare-number style shows up in other files: `>= 21` in BrowserFragment, `> 27` in BaseArtworkBoard, and `> 28` in FeedbackDialog. Nothing is broken in any of them. The numbers are just opaque, and a wrong one is easy to miss. I'll replace each literal with the Build.VERSION_CODES constant of the same value: 16 is JELLY_BEAN, 21 is LOLLIPOP, 27 is O_MR1, 28 is P, 31 is S, and so on.

The risk here is changing a boundary by accident. I have to keep each operator as it is, whether `>`, `>=` or an inclusive range, and only swap the number for its exact equal. I should not round `> 21` up to `>= LOLLIPOP_MR1` or make any similar "cleanup". The function is still named "PreLollipop" while its range includes LOLLIPOP itself. That is a naming oddity I leave alone. Since no behaviour changes, I don't need new tests. Existing builds and lint should pass unchanged. If any test covers the API 16–21 path, it should still see the factory installed at 21 and not at 22.